Calling getParamOutOfRangeValues on a photo observation whose bpSamples or rpSamples is null throws a NullPointerException. This happens, for example, after the no-argument constructor when the sample arrays have not been filled yet. A missing sample array should just produce no sample entries in the out-of-range map, so that validating a partly filled observation still works. The other fields should be checked as usual.

In PhotoObsSpecialVoImpl, getParamOutOfRangeValues scans bpSamples and rpSamples in four loops: a below-zero pass and an above-65535 pass for each array. Every loop reads the array's length straight away, so a null array fails on the first loop that touches it. The existing comment even says the arrays must be non-null. The no-argument constructor leaves them unset, and the constructors and setters in the related classes accept null without complaint. So the null reaches this method easily. The same pattern appears in PhotoObservationImpl, PhotoObservationSmoImpl and PhotoObservationVoImpl, and all of them need the same treatment. Their comments about throwing also need rewriting.

I'll put the null check in each loop condition, ahead of the length check. That keeps the loop structure and the last-value-wins and upper-pass-overwrites behaviour exactly as they are. I'm not wrapping the loops in an if block or adding an early return, because an early return would skip later checks. Treating null the same as an empty array is simplest. A test should cover a null bpSamples with a valid rpSamples that still reports a bad RP sample. It should also check that other out-of-range fields still appear alongside a null array, and that two nulls add no sample keys.